The camera characteristics report digital zoom as supported on devices whose maximum digital zoom is exactly 1.0, which means no zoom at all. Such devices should report zoom as unsupported, so callers do not offer a zoom control that has no effect.

The zoom support check compares SCALER_AVAILABLE_MAX_DIGITAL_ZOOM against MIN_DIGITAL_ZOOM, currently 0.99f, and passes when the result is greater than or equal. A device that reports a maximum of 1.0 therefore counts as zoom-capable. A maximum digital zoom of 1.0 means the sensor cannot crop at all, so the answer should be no. The threshold was probably set just below 1.0 to absorb float imprecision, but that only widens the window that lets 1.0 through.

The cleanest fix is to set the constant to 1.0f and require a strictly greater value, so that only a real zoom range above 1x passes. Keeping 0.99f while switching to a strict comparison would still accept 1.0. Float.compare treats an exact 1.0f as equal, so the boundary is exact. The value is cast straight to float from the characteristics, so a device that returns null for this key would probably throw. That case already exists and this change does not touch it. A test should check that 1.0 reports unsupported and that a value just above 1.0, such as 1.5 or 4.0, reports supported.